Retention can delete a recording that a reader in the same process is still reading. When two readers open one recording and the first closes, the shared lock goes away with it, although the second is still reading. Also, if retention in the same process is deleting a recording, a reader opening it goes ahead instead of being refused. What is wanted: a recording stays protected as long as any reader in the process has it open, and a reader is refused whenever retention holds the recording, whether retention runs in this process or another.

Today `ReaderLock.take` opens its own read-only channel on the recording's header and asks for a shared lock on the byte that retention locks exclusively before deleting. The JVM allows only one channel in a process to lock a given region. So when a second reader in the same process asks, the JVM throws `OverlappingFileLockException`. The code catches that and sets `refused = false`, assuming some other reader owns the byte. That second reader then has no lock of its own. When the first reader closes, its channel closes, the OS lock goes, and retention can delete the recording under the second reader. The same catch also lets a reader through when the overlap comes from retention's exclusive lock in this process, which is exactly the case the class exists to refuse.

I want the lock held by the process for as long as any reader of that header is open. I will keep a static map from the header's path to the first `ReaderLock` taken on it, plus a count of readers sharing it. Later readers find the entry, increment the count, and get their own `ReaderLock` with their own channel, because callers use `header()` and each should keep its own channel. On close, a reader decrements the first reader's count. Only when it reaches zero is the map entry removed and the first reader's channel closed. A non-first reader always closes its own channel. A first reader that closes early leaves its channel open until the last sharer leaves. I considered having each reader lock a different byte, but retention locks one byte, so sharing one real lock is the only approach that matches retention. With the map in place, an `OverlappingFileLockException` can only mean the byte is held by something other than a reader, so it now counts as refused.

The key must be the header's real path, from `toRealPath()`. Otherwise two spellings of one recording would miss each other in the map and run into the JVM overlap again, which would now wrongly refuse. A missing header still fails with `UncheckedIOException`, now already at the `toRealPath()` call. `take` and `close` both synchronize on the class, so the count and map change together. A `closed` flag keeps a second `close()` from decrementing twice and releasing the lock early. One cost is that a leaked reader now pins the lock for every reader of that recording. The constructor of `StoreReader` therefore has to close its lock, header, strings and symbols when anything after the lock fails, not only on the `refused` path. I also want to check the other places that take a `ReaderLock`.

Retention itself needs a look. I want its restoring of the header's modification time to happen even when deleting the contents throws, so a recording that was only partly deleted stays old enough to be retried.

The test should open two readers on one held recording, close the first while the second is still open, run retention, and check that the held recording is still there. Ideally another test takes an exclusive lock in-process and checks that `take` refuses with the "is being deleted by retention" message.